Reading the device's phone number in Global.telNumber crashes or misbehaves when READ_PHONE_STATE has not been granted at runtime, as on newer Android versions where the user can decline it. The app should only try to read the number when the permission is actually held, and otherwise skip it without failing.

Right now telNumber already computes permissionCheck via ContextCompat.checkSelfPermission for READ_PHONE_STATE, but never uses it. It goes straight to telManager.getLine1Number(). Without the runtime grant, that call probably throws a SecurityException, so the method fails instead of simply not setting Global.SMS_SEND and Global.SMS_NUM. The fix is to put the permission check into the existing condition, comparing against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Short-circuit evaluation then guarantees getLine1Number is never reached when the permission is missing.

I prefer this to wrapping the call in a try/catch because it uses the value the code already computes and keeps the flow readable. When permission is denied, the branch is skipped and the globals keep whatever values they had before. The rest of the method still needs a look for any other paths that read the number. Callers probably also need to request the permission somewhere so the granted path is reachable. A test should pin down that, with the permission denied, no exception occurs and SMS_SEND is not set to true. With the permission granted and a non-empty number, SMS_NUM should be set.